The sign-reward dialog and the recharge exposure tracking in TaggedHandler no longer build against the current project APIs. The reward VO's copy no longer takes the bonus-text argument we pass it. The old tracking utility has also been retired in favour of the analytics tracker under the task-dispatch package, which names its element-exposure call differently. Move this handler onto the current APIs so it compiles again. The "sign already" dialog should still show the task bonus as a string. Recharge and video-recharge rows should still report their exposure with the same view, track data and page or tracker information.

TaggedHandler builds the "already signed" dialog in two places: the else-branch that runs instead of the report callback, and showDialogFor. Both copy the extra-reward VO from SignExtraRewardData and pass taskBonusStr into the field the dialog displays. They also keep isOnlineEarn and set the text to R.string.sign_already. The VO's copy used to accept that value as taskBonus. The display-string field is now bonusStr, so the named argument has to move there. I'll also rewrite the comment so it describes putting the task bonus string into the shown bonus rather than "replacing" taskBonus. I keep isOnlineEarn = orgVO.isOnlineEarn unchanged, even though it is redundant in a copy. Dropping it is a cleanup I'd rather not mix in here.

For tracking, the exposure calls on RechargeListHolder rows and VideoRechargeHolder items go through TrackUtils.trackExposure. That utility is replaced by app.task.dispatch.AnalyticsTracker, whose method is reportElementShow. One option is to rename every TrackUtils reference in the file. I'd rather import AnalyticsTracker under the alias TrackUtils. Then only the two call sites change, and any other TrackUtils use in the file keeps resolving. I still need to check that all such remaining uses exist on AnalyticsTracker with the same signatures, since some may be further down in parts I'm not touching. The arguments stay as they are: root view, row.trackData, tracker; and itemView, trackData, pageInfo. reportElementShow probably accepts the same parameter types, but I should confirm that, especially for the third argument, where one call passes a tracker and the other a pageInfo.

The null guards around holder, row and itemView stay the same, so an exposure is still skipped when the holder, the row or the item view is missing.

For tests, I want to pin down two things. The copied VO's bonusStr must equal the original taskBonusStr in both dialog paths, and the dialog data must carry the sign_already text. An exposure check on both holder types should also confirm that reportElementShow is called once per visible row with the expected trackData.